The map info sheets need to follow the project's move from getter-style helper functions to properties. The trail sheet still calls the color scheme's light-theme check as a function. It should use the property form and keep choosing the chart's main color exactly as it does now.

In InfoWindowTrail, the elevation chart's mainColor comes from the trail's difficultyColor. The color is kept unless it is Color.Black while the theme is dark, and in that case it falls back to Color.White. The light-theme check is written as MaterialTheme.colorScheme.isLight(). The related sheets are moving the same way: InfoWindowRoute now reads the admin check as a property (isTFAdmin), and InfoWindowActivity hands the route straight to ElevationChartHelper. So this call site should read isLight as a property too, not keep a function wrapper next to it. I also add the androidx.compose.runtime.setValue import. It is probably needed for a delegated mutable state in this file, but that still needs a look.

The takeIf lambda shadows the outer it. Inside the lambda, it is the color, not the trail, so only the call form changes and the condition stays the same. A test should check that in a dark scheme a black difficulty color becomes white, that in a light scheme black is kept, and that non-black colors pass through unchanged.